The echo projection orb calls `getFirst()` on lists. That method exists only on Java 21's sequenced collections, so the code won't compile or run on the older Java level the project targets. The orb's collision and target-chasing should work unchanged there.

Right now `onCollisionAttack` reads the first `HitContext` with `contexts.getFirst()`, in both the null check and the attack call. The chase logic picks its target with `list.getFirst()` from the entities that `SoulTargetCache` returns within a radius of 14. `List.getFirst()` came in with Java 21's SequencedCollection. On an older JDK or language level these calls don't resolve, so the build breaks. Swapping each one for `get(0)` keeps the behaviour: each call sits behind an `isEmpty()` guard, so an empty list still returns early or leaves `chaseTarget` alone, and index 0 is the same element `getFirst()` would give. Raising the required Java version instead would push a runtime requirement onto users, which is not the point.

Other files probably use `getFirst()`/`getLast()` in the same way and need the same treatment, so I'll search the whole project. A test should check that the orb hits only the first context, ignores an empty list or a null first entity, and chases the first nearby entity.